Tapping the right-side drawable of a text field only works when the field sits at the left edge of its parent. Anywhere else, taps on the icon are missed or land in the wrong place. The icon should respond to taps wherever the view is laid out.

The touch listener checks the horizontal hit area against view.getRight(). That is the view's right edge in its parent's coordinates, not its own. The x it compares against is probably the event's view-local coordinate, and the vertical check already uses local values: getPaddingTop, getHeight and getPaddingBottom. So when the view starts at left 0, getRight equals the width and everything lines up. Once the view is offset inside its parent, the accepted band moves right by that offset and can fall outside the view entirely.

The fix is to use view.getWidth() in both horizontal bounds. That keeps the tolerance of 10 and the padding logic as they are, and puts x and y in the same frame. I'll also update the example comment: for a width of 300, a drawable 24 wide and right padding 8, the accepted view-local x runs from 266 to 302. A test should lay the view out at a nonzero left offset and check two things: a touch over the drawable calls onDrawableTouched, and a touch in the text area does not.